The end-to-end test for adding a Wi-Fi modlet stops once the finish button launches the dashboard, checking only which class the intent targets. It never confirms that the new device appears for the user. It should open the dashboard, go to the devices list, and wait until the newly added modlet is listed.

Today the test walks through the AP list, configuration and congratulations screens. After the finish button is clicked it only compares the class name of the next started intent with DashboardActivity. That proves navigation, not that the app actually shows the device. I want to open the dashboard with openNext(), let real-time work settle, click devices_ll, and then use waitTicking until all_devices_listview exists and its adapter holds exactly one entry. I'm polling because the list probably fills in asynchronously, so a single check right after the click would be flaky. I'm also guarding against the list view being null, because it may not be inflated yet.

For the dashboard to load devices from the service, the simulated phone has to be back on the home network. Once the modlet leaves access point mode, it is no longer on the modlet's network. So right after apListToConfiguring I set wifi("\"HomeNet\""), and the rest of the flow runs against that state. The existing account-side check afterwards stays as it is.